On the home tab's paged column grid, one image loader serves all the column icons. When it starts fetching two or more icons at once, they do not each end up in their own view: at least one icon stays blank. Every column icon should show its own picture no matter how many loads are in flight on the same loader.

I suspect ImageLoader keeps the target ImageView as shared state on the loader, not on each request. A second LoadImageByAsyncTask call before the first finishes would then move the first result to the wrong view, leaving one view empty. That still needs a look in the loader code. The grid probably shares one loader across its cells, so the overlap happens on every normal page render, not only in rare races.

I would rather bind each view and its URL to its own task than create one loader per cell. A fresh loader per cell would only hide the problem and leave the loader unsafe for the way the grid already uses it. Recycled cells are an edge case. If a view is reused for another URL before an old load ends, the stale bitmap should probably not overwrite it, so I will check whether the loader already guards this. The test creates one loader and two ImageViews, loads two different upload URLs, and idles until both getDrawable() calls return non-null.